When the server's adSetting value has fewer than four "&&"-separated parts, or a part that is not a number, config loading crashes out of its handler. No failure path runs and no retry happens, so initialization silently stalls. A malformed value should fail and retry just like a missing key.

Right now the success branch reads adSetting, splits it on "&&", and parses the parts with Integer.parseInt into DWUtil.adDspType and related fields. Only JSONException is caught. So a short array throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Both are unchecked, so they escape the catch. Then DWGetConfig.configFail never runs, "dw_get_config_fail_4" is never logged, and the user never sees the failure toast.

I could add explicit length checks and parse each part with its own try block, but that adds bookkeeping for every field. Widening the catch to JSONException | RuntimeException sends every malformed-payload case into the same retry handler. One wrinkle: RuntimeException also covers anything thrown by the success work in the same try (logging, the toast, DWApi.initCallback), so a crash in that callback would now be treated as a config failure. That probably still needs a look, and may call for moving the callback out of the try. I'll also update the comment above the split.

A test should feed adSetting values with three parts, and with a non-numeric part, and check that configFail is invoked both times.